The dictionary auto-select listener still does its word lookups through the activity's search engine, which is now only a sound base. Its highlight and scroll decisions should come from lookups against the current dictionary again, so the list keeps marking and positioning words correctly.

Right now `DictionaryAutoSelectListener` calls `activity.getSearchEngine()` three times. It calls `findEntry` for the exact `SearchResult`, `findIndex` to decide whether to clear the highlight and keep the old scroll position, and `findImperfectIndex` to allow highlighting. The `SearchEngine` interface now describes a sound base: `playSound`, `open`, `close`, `findIndex`, `createAdapter`. It no longer carries dictionary entries, so these lookups ask the wrong object.

The neighbours already go through the current dictionary. `DictionarySelectionListener` uses `getCurrentDictionary().findIndexInCurrent`, and `SearchMessageHandler` uses `findIndexOfWord`. I'll do the same and switch to `getCurrentDictionary()`, using `searchWord`, `findExactIndex` and `findIndexOfWord`, rather than keep the sound interface as a bridge. I'll leave the surrounding logic alone. A thrown lookup still leaves `exact` null. Null or empty `items` still count as "same form". -1 is still the not-found sentinel for both index calls. A test should cover two cases. A word with an exact index hit and no exact result clears the selection. A non-approximate hit with `listIndex != -1` and `findIndexOfWord` returning -1 calls `setSelection` and updates `selectedPosition`.